Code that builds a reader segment's audio file path or its cache key has to call getFilePath() and getCacheKey() on ReaderSegment. The HTTP TTS handlers want to read these as plain properties, segment.filePath and segment.cacheKey, so that callers compile and match how other segment data is read.

ReaderSegment exposes two derived values as functions today. getFilePath() joins feedId, voiceType, fileChunkId and paragraphId-index with the file separator and ends in ".mp3". getCacheKey() joins voiceType, paragraphId and index with hyphens. The ByteDance handler is being moved to property access: it sets reqid from readerSegment.cacheKey and saves audio under segment.filePath. So I turn both into computed vals with custom getters. Their bodies stay unchanged. The JVM getter names remain getFilePath and getCacheKey, which means Java callers probably keep working. Kotlin call sites that use the function form do not, and I still need to find and update them.

I will not store the values in constructor properties. The fields are vars, so a stored value would go stale when a field changes, and a getter recomputes each time. The existing quirks stay as they are: a null fileChunkId is written as "null", an empty voiceType leaves an empty directory name, and the key leaves out feedId. A test should check both exact strings for a known segment.